The send-queue list ("送信待ち") goes stale when one queued item is sent and another is queued in the same interval, because the row count stays the same. It keeps showing the old item until something else changes the count. Its periodic refresh also keeps running after the user leaves the list for another screen. The list should always reflect the current queue, and the refresh should stop when the view goes away.

Today the refresh runnable posted through mHandler reads getItemsA() and calls startRefresh only when the size differs from mListSize. When the size matches, it only tells the existing adapter that its data changed. That adapter's list still holds the rows from the last rebuild, so a swap of one item for another never reaches the screen. I'll read getItemsA() once into a local. Then, when the count is unchanged and mListView has an adapter, I'll clear the adapter's getItemList() and add the fresh items before the existing change notification. Rebuilding the adapter every tick would also work, but it would reset scroll position each time. Reading once also keeps the size and the rows consistent with each other.

mTimer is never cancelled when the fragment's view is destroyed, so the timer keeps posting after the user navigates away. I'll cancel it and null it in onDestroyView, since a new view starts a new timer. A test should swap one queued item for another at the same count and wait for the new title to appear. It should also check that the number of "Timer-" threads falls back to its earlier value after switching to "一覧".